The shared list of colour resource ids on App is named resourceIds. That name says nothing about what the list is for: it holds the colours that link cards cycle through. A name that states its purpose is wanted, so readers of the lottery screens can understand the colouring code without tracing back to App.

In LotteryActivity, each Link gets a colour before the adapter is built from the same list. The code takes App.resourceIds, indexes it with index modulo the list's size, resolves the id through getString, and calls setColor. The logic is fine. The problem is the name: "resourceIds" could mean any resources, though the list is really the card colour palette. I'll rename the static field on App to cardColorIds. I'll rename the local here to match, rather than keep an alias with the old meaning. The modulo wrap-around stays exactly as it is.

This is a rename, so every reader of App.resourceIds has to move in step, or the build breaks. ResultActivity, YearlyChartsActivity and LotteryLinkClickHandler all read it. The comments there that name the list need updating too. Nothing about behaviour changes, so no new test is needed. Any existing check on colour assignment should still pass: for example, eight ids would mean the ninth link wraps back to the first colour.